The Room-generated implementation of the referral DAO still calls the helper objects DBUtil and CursorUtil: DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. The other DAO implementations in the project are moving to the top-level Kotlin helper functions that newer Room exposes in androidx.room.util. This file should follow, so the DAOs stay consistent and keep compiling against the Room version we are moving to. Every query should behave exactly as it does now: the referral list flow, the single-referral flow, the oldest cache time lookup and hasReferrals.

Today the referral DAO implementation imports androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Each query path reaches the database through them. The flow that returns all referrals calls DBUtil.query to open a cursor, then resolves about twenty column indexes by name with CursorUtil.getColumnIndexOrThrow. The flow keyed by a bound uuid does the same, for the same columns. The two suspend functions, one computing MIN(cacheTime) and hasReferrals running COUNT(1), first call DBUtil.createCancellationSignal and pass the result to CoroutinesRoom.execute. Inside the callable they call DBUtil.query.

The need comes from the sibling files in this same migration. They are switching to the top-level functions query, createCancellationSignal and getColumnIndexOrThrow in androidx.room.util. Where needed they also use newStringBuilder and appendPlaceholders. This file has no IN-list queries, so it needs only the first three. Leaving it on the object-style helpers would make it the odd one out. It also probably breaks the build if those objects are no longer exposed in the Room version being adopted; that still needs a check against the dependency.

I am choosing plain imports of the top-level functions, not fully qualified calls at each site. The other files do the same, and the call sites stay short. One risk is name shadowing. The bare name query must resolve to androidx.room.util.query, not to some member of RoomSQLiteQuery or the DAO. I will check that the DAO interface declares no method named query. Nothing else in the file changes. The arguments stay the same: __db, _statement, false for the maybeCopy flag, and null for the cancellation signal inside the callables. The comments about looking columns up by name and about the cancellation signal stay. The result building stays, including the list sized from _cursor.getCount() and the null-returning moveToFirst branch.

I also need to keep the scope of this file tight. Some of the other files also flip vararg versus Array parameters on insert methods. That has to match their DAO interfaces and is handled there. In this file I touch only the helper imports and their call sites. Every CursorUtil.getColumnIndexOrThrow call has to go, including the ones whose column name wraps onto a second line, such as assignedUnitNumber and assignedUnitContactPosition. One missed call would leave a dangling reference to a removed import. A search for "DBUtil." and "CursorUtil." after editing should find nothing.

Edge cases are the same as before, because the new functions are meant as direct replacements. A missing or renamed column should still throw from getColumnIndexOrThrow. An empty table should still yield an empty list from the list flow and null from the single-referral flow. createCancellationSignal still returns a nullable CancellationSignal, which the declared type CancellationSignal? already allows.

A test should pin down that behaviour is unchanged. Insert a few referrals into an in-memory database. Collect the all-referrals flow and check every field round-trips, including the DayOfWeek, LocalTime and OffsetDateTime conversions. Query one referral by uuid, and confirm an unknown uuid gives null. Check that hasReferrals flips from false to true after an insert. Check that the minimum cacheTime matches the earliest one inserted. A compile check across the whole set of migrated DAOs matters as much as the runtime test.